The speech-bubble class refers to things by names the rest of the code is dropping: the dialog image field on TrainingScreen, the Game.overlays list, and the font's drawText method. It needs to use the current names so it keeps compiling and behaves as before.

MessageBox builds its panel from TrainingScreen.dialogImage. When its displayFrames countdown goes from 1 to 0 it removes itself from Game.overlays. Each wrapped line is drawn through Fonts.textFont.drawText. The surrounding code is moving to a different set of names. In the related classes drawText becomes drawString, and the touch, screen and tick fields on Game are renamed. So this class's old references will probably stop resolving. In this file I point panelImage at TrainingScreen.chatImage, remove the box from Game.drawTasks, and call drawString. I also update the comment that names the list. I considered keeping old aliases on Game and Fonts instead, but that leaves two names for one thing, so I rename in place.

Behaviour stays the same. A count of 0 or less keeps the box up, and counting down to 0 removes it from the list. Lines still step 10 px, centered at boxWidth / 2. I still need to confirm that chatImage is the same picture as the old dialog image. I also need to confirm that drawTasks is the list that holds MessageBox instances, or the box would never be removed. A test should check that the box leaves that list when the countdown reaches 0, and stays there when the count starts at 0 or less.